When a cloud backup is saved from the ad screen, success never reaches the save-result handler. The handler only runs on failure, and then gets the failure object instead of a yes/no answer. Both outcomes should report correctly: success with the real flag, failure as not saved. Callers also need one call to recount the available actions and update both purchase buttons, and a way to start that count fresh.

In the `SharedFileModel` branch, `onSaveRequested` gets a `DownloadAndCacheParam` whose success callback takes no argument and returns `Unit.INSTANCE`. The second lambda, which is the failure slot, calls `onSaveResult(this, saved)`. `DownloadAndCacheParam` types that slot as `Function1<Failure, Unit>`, so "saved" is really a `Failure`. A successful save is never reported. I'll have the success lambda forward its Boolean to `onSaveResult`, and have the failure lambda always report false, since a failure means nothing was saved. I'm not keeping the failure payload here, because `onSaveResult` only takes a saved flag.

Alongside this I'm adding `refreshActions`, which runs `countCallbacks` and then refreshes the remove-ads and buy-pro visibility. I'm also adding `resetActions`, which sets `callbackTally` to zero. My guess is that `countCallbacks` adds to the tally, so repeated refreshes would overcount unless callers reset first. The callers of `countCallbacks` still need a look. Tests should check three things: a success callback passes true or false through, any failure reports false, and reset followed by refresh yields a fresh count and the right visibility for both buttons.